In FrgShowProfile, the block that binds a profile's avatar and honor cups uses vague local names, `value` and `temp`. They say nothing about what they hold, which makes the avatar fallback and the placeholder-cup padding hard to follow. Give them descriptive names so the code reads clearly for whoever maintains it next. The screen must behave exactly as it does now.

When the profile item has no `avatar`, the code reads `item.user.default_avatar` into a local named `value`. It then resolves that name through `getIdentifier`, or falls back to resolving `"org.alnevia:drawable/img_avatar_1"`, and hands the result to Glide. In the honors branch it builds one `Profile.ProfileHonor` with the title "بدون مقام" and `R.drawable.ic_cup_1`, keeps it in a local named `temp`, and adds it three times to `item.honors`. Neither name tells a reader what the variable is. I'm renaming them to `defaultAvatar` and `placeholder`, which match what the surrounding comments already describe. Both are purely local, so nothing outside these two blocks needs to change.

I'm deliberately leaving behavior alone. That includes the odd points the comments call out: a zero identifier is still passed to Glide, one shared instance fills all three cells, and the response's honors list is mutated. Fixing any of those would be a separate change with its own review. For the same reason I'm not refactoring into helper functions, because the goal is readability with identical output. There's no new logic to test, so it's enough to check that the code compiles and that the profile screen still shows the default avatar and three placeholder cups for a user with no honors.